In processQueue, the variable names for the configured folder and its path segments are misleading. The configured "folder" property is held in a variable called templates_folder, and its segments are in poList. Rename them so the code describes what they actually hold, with no change in behaviour.

Today processQueue reads the "folder" property into templates_folder and returns after logging "missing folder" if the property is null or empty. Later it splits that value on "/" into poList. It loops with the index paths, skips empty segments, and calls mkdir on each cumulative path through IFSFile. The names suggest templates and something unclear ("po"), and a loop index called paths reads like a collection. The value is just the configured folder, so I rename the variable to folder, the array to folderNames and the index to i.

This is only a rename, so the null/empty check, the split, the empty-segment skipping described in the existing comment, and the mkdir calls all stay as they are. The new names appear only inside this method. The comment still mentions "/a/b/templates", so I should check whether it still matches. A test would confirm that a path like "/a//b/" still creates "/a" and then "/a/b", and that a missing folder still returns early.